The gym event detail screen's setup code is hard to read and out of step with the other screens. Its toolbar calls use short, unclear names, and it sets fields on the fetch job that the shared job type no longer has. It should use plain, named toolbar calls and the job's current parameters, so it builds and still loads the event.

Right now onCreate in DGymDetailActivity inflates event_detail_base, passes the toolbar to k(), and then calls i().V(), i().U(true) and i().c0(""). No one can tell what those calls do from their names. The same sequence is being rewritten in JoinCommunityActivity, PromotionDetailActivity and DGymHistoryListActivity. So I read k() as setSupportActionBar and the three i() calls as setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(""). I switch this screen to those named calls too. setSupportActionBar runs first, so getSupportActionBar() should not return null afterwards.

The fetch job currently sets job.eventId and job.busId. In the other screens DataFetchJob is filled through limit and offset, so the dedicated fields are probably gone. For the type-0 job I put the event id in limit and busId in offset. The job's handling of type 0 still needs a look, to confirm it reads them in that order. The screen also moves to the activity_gym_detail layout. I need to check that this layout exists and still generates EventDetailBaseBinding, with toolbar and rootLayout in it. A test should check three things: the screen opens with an up arrow and an empty title, the queued job carries the event id and bus id, and the intent's event stays bound until the fetched data arrives.